The contacts screen can take the app down in two ways. First, if the user types an out-of-range user id such as "99999999999" into the add-contact dialog, the app crashes instead of refusing the id the way it refuses an empty one. Second, if the user leaves the app while the contacts request or the local database read is still running, the late result tries to reach an activity that is gone and crashes a background thread. Both should fail quietly: a bad id gets the usual "enter user id" message, and late results are dropped.

Today ContactsFragment hands every background result to the main thread by calling requireActivity().runOnUiThread. It does this after the DAO read in loadContactsFromLocalDb, after contacts are inserted, and in the catch and onError branches. Once the fragment is detached, requireActivity throws on the executor thread, so that thread dies with an uncaught exception. The posted work can also hit the same trouble later, because it calls requireContext for the toast. In the add dialog, Integer.parseInt runs on the id after only an emptiness check, so a non-numeric or too-large id throws.

Fixing each call site one at a time would repeat the same guard four times. I'll add one small helper that reads getActivity(), does nothing if it is null, and checks isAdded() again inside the posted runnable, because the fragment can detach between the post and the run. Then I'll route all four callbacks through it. Dropping the work is correct here: nobody is left to see a refreshed list or a toast. For the id, I'll catch the parse failure and show the same enteruserid message used for an empty id, rather than adding a new message.

The tests should pin down both cases. In the existing add-through-dialog test, "99999999999" should produce R.string.enteruserid. The new test holds ChatAPI.networkExecutor busy with a latch, so the contacts request is still queued when a MainActivity is set up and then destroyed. It then releases the latch, settles, and checks that a temporary default uncaught-exception handler recorded no crashes. The previous handler must be restored in a finally block.